In the popular audio list, previewing clips misbehaves. Tapping a new row only pauses the old player and never frees it. The new clip loads on the calling thread, so a remote track freezes the screen until it is ready. After a clip has been paused, switching rows keeps stale paused state. A failed load leaves the list believing the new row is playing. The screen also breaks when Android recreates the fragment. Each tap should play the chosen clip cleanly, without leaking players or stalling the UI.

Today, tapping a row that is not the current one in PopularAudioFragment sets playingPosition to the new index. It pauses the old MediaPlayer if it is playing and then overwrites the field with a new player, so the old one is never released. The new player is loaded with prepare(), which is synchronous and blocks on a remote path, then started. It also builds a duration string that goes nowhere. pausedPosition is left unchanged, so the adapter's selectPosition call gets a stale paused row. If anything throws, playingPosition already points at the new row even though nothing plays.

I release the old player before creating the new one and reset pausedPosition to -1 on a switch. I replace prepare/start with prepareAsync and an OnPreparedListener that starts playback, which keeps loading off the calling thread. I keep the existing selectPosition call. In the catch I set playingPosition back to -1 so a synchronous failure leaves no row marked as playing. Release now runs unconditionally, so I should confirm mediaPlayer is always non-null by the time a row can be tapped.

The fragment only has a constructor that takes a context, so I add an empty one for system recreation and fill context in onCreate from the application context when it is missing. MusicSearchActivity gets the same player handling. The throwaway players that read a clip's duration need releasing too. A test should pause one clip, tap another, and check that the paused player's shadow state is END. Tapping the first clip again should then play it on a fresh player.